At season end, the game adds each league's final table into an all-time table per league and sorts it. That table keeps the number of seasons, the points total and the goal difference in fields named for wins, draws and losses. The statistics screen reads those same fields, so the numbers it shows are right, but the meaning is hidden. Anyone who reads or extends this code is likely to mix up a points total with a draw count. The season count, points and goal difference should each live in a clearly named field, and the stored results and sort order should stay the same.

For each of the three league lists (incomingTransfers, outgoingTransfers and freeAgents), the season-end code walks that league's rows in groupSlots. It looks the team name up in opponentNames and then searches the list for an entry with the same title. If it finds one, it increments `won` and adds `groupSlots[..][j][7]` to `drawn`, index 4 to `scored`, index 5 to `conceded` and index 6 to `lost`. If it finds none, it creates a new LeagueStats with `won = 1` and those same values. It then sorts the list by `drawn`, then `lost`, then `scored`, each in descending order. The comment above the sort says points, then goal difference, then goals scored. The statistics screen prints `lost` with a "+" for positive values and prints `drawn` as the points column. So `won` really counts seasons, `drawn` holds points and `lost` holds goal difference.

The mislabelling is the whole problem. I want LeagueStats to carry `seasons`, `points` and `goalDifference` as their own int fields. I will write and read those in the season-end accumulation, in all three comparators, and in the statistics table. I considered only renaming `won`, `drawn` and `lost` in place. However, LeagueStats probably also serves elsewhere with those names in their literal sense, so I am leaving them declared and untouched. Adding new fields is the lower-risk choice. I will keep each comparator as its own anonymous class, as it is now. Pulling out a shared comparator would be tidier, but it is a separate cleanup, and here I only want the field names to match what they hold.

The semantics must not shift. A team that appears for the first time starts with one season. A team that reappears gains one season and adds its points, goals scored, goals conceded and goal difference from that season. The loop's odd flag, `teamFound`, is true while no match has been found yet and becomes false on a hit, which then skips creating a new entry. I am leaving that logic as it is. The sort still compares points first, then goal difference, then goals scored, each descending, and equal on all three keeps whatever the trailing branches already return.

LeagueStats is Serializable, which brings an edge case. A saved game from before this change holds its all-time totals in `won`, `drawn` and `lost`. After loading, the new fields will default to 0. Unless something copies the old values across when loading, existing save files would probably show empty all-time tables, and the next season would restart the totals. I still need to look at where game state is deserialized and decide whether a one-time migration is needed there.

The statistics screen has to switch the seasons, goal-difference and points cells for the first two lists to the new fields. The "+" sign should stay only for values above zero. I also need to check that the third list, freeAgents, is displayed through the same fields. I also need to search for any other reader of these lists, such as save/load helpers or share and export code, that still uses `won`, `drawn` or `lost` for them.

A test should run two seasons through the accumulation for one league. One team should appear in both seasons and another only in the second. The test should check seasons, points, goalDifference, scored and conceded for both. It should also check the ordering with two teams tied on points but differing in goal difference, and two teams tied on both but differing in goals scored. A small rendering check should confirm that positive, zero and negative goal differences show as "+5", "0" and "-3".